Every UI test suite has its own helper for tapping a city on the map, and the copies have drifted apart. The one in ScreenTest takes a 0-based index and checks only that no later city covers the tapped point. It does not check whether the top bar covers the point or whether the point is inside the window, so a tap can land on the bar or off screen and the test fails without a clear reason. The wanted outcome is one shared, reliable city tap that numbers cities from 1 and behaves the same in every test class.

ScreenTest's tapCity runs on the game thread and reads `stage_Map` and the `cities` array from the screen. It walks a grid of fractions from 0.1 to 0.9 over the city's bounds. It builds each point from `getX()` and `getWidth()`, which quietly assumes the city sits directly in the stage's coordinate space. It then sends the first point where `map.hit` returns the city to `tapAt`. It never asks `stage_TopBar` whether something overlays that point. MapViewTest, AttackTest and PlayerTest each carry a near copy, but those use `localToStageCoordinates` and skip points under the top bar. AttackTest's copy goes further. It starts near the centre and works outward. It truncates the screen point to ints and hit-tests again at those exact pixels. It also rejects points within a pixel of the window edge. The copies also disagree on indexing: ScreenTest and PlayerTest use 0-based indices, while MapViewTest and AttackTest use 1-based ones.

I'll keep one implementation on GameDriver, modelled on AttackTest's version because it guards against the most ways a tap can miss. It takes a 1-based city number and reads the current screen through `game.top()`. Each local copy goes away. ScreenTest's calls become `game.tapCity(20)`, `game.tapCity(5)` and `game.tapCity(1)`, each index shifted by one so the same city is tapped. In these tests `s` comes from `game.top()`, so using the top screen should not change which screen is hit. The first call site still needs a quick check that `s` is the top screen at that point. Unused imports in the other classes drop with their copies. PlayerTest's wrapper, which also waits for the panel, can stay as a thin layer, but its 0-based index has to be converted to the 1-based number correctly.

The edge cases that matter are a city mostly hidden by later cities or by the bar, a city partly off screen after the camera moves, and rounding to pixels that moves a point off the city. When no point qualifies, the helper should fail loudly and name the city number. It should not tap somewhere unhelpful.

The existing tests are the proof. The search test's pick of city 20, the net-down overlay after tapping city 5, and the attack flows on city 1 and on MapViewTest's city 5 should all still open the expected panels.